Test setup has two ways to make a backend user a known contact of the signed-in account. Some tests call AppContacts.add on a bare id, while others go through People. There should be one consistent helper taking the People object. Today tests drift apart, and some duplicate Realm cleanup by hand.

In this profile handler test, setUp starts a Backend, signs in Ann, creates Bob through People.create, and then calls AppContacts.add(bob.id). The same thing happens in the call broadcast receiver and application tests. Other tests already use People.addToContacts, and some of them wipe ContactEntityRealm rows inline through Realm. So the support package offers two parallel routes for seeding contacts, and the AppContacts one works only on raw ids. I want a single entry point, so I am switching this test to People.addToContacts(bob) and dropping the AppContacts import. Passing the People object rather than its id keeps callers from reaching into fields.

The same swap applies to the other AppContacts callers. The inline Realm deletions become a shared People.dropStoredContacts helper. Whether AppContacts can then be deleted depends on whether anything else still uses it, which needs a check. The test's behaviour should not change: Bob still has to resolve as a known contact when ProfileInfoActivity opens. The existing assertions should keep passing and would catch a regression.